The premium purchase screen no longer builds against the classes it relies on. The branch-event properties, the premium activity's record of where the purchase screen was opened from, and the payment-plan request models have all changed shape, so the fragment still refers to fields and helpers that no longer exist. The screen must compile and behave as before. Analytics events should still carry the checkout description. The launch source should still reach the payment and payment-state screens. Plan requests, with or without a coupon, should still send the user, country, platform and coupon to the backend.

GetPremiumFragment builds a MyBranchLinkProps when checkout starts and sets its description. It passes GetPremiumActivity.launchedGetPremiumFrom as the "launched_get_premium_from" extra when it opens PaymentSelectActivity and PaymentStateActivity. It fills a PaymentPlansRequest with countryCode for the normal plan fetch. For coupons it fills a separate PaymentPlansWithCouponCodeRequest with countryCode and couponCode. Those members are now out of step with the classes they point to. The Branch props expose contentDesc. The activity offers getLaunchedFrom() instead of the bare static field. The plan request carries locale and planUid. The same kind of drift runs through other files too, such as the content-lock field, DAO accessors that became properties, and a task listener that was renamed. So this is one alignment pass across callers, not a change in behaviour.

I keep every value the same and only point it at the new member. The string "Starting checkout" goes into contentDesc. getLaunchedFrom() feeds both intent extras, and the extra key stays "launched_get_premium_from" so the receiving activities need no change. GarrotecApplication.currentCountryCode goes into locale. The request field is now called locale but still gets a country code. I should check whether the backend expects a country or a full locale string before I trust the rename.

For the coupon path I drop the dedicated coupon request and reuse PaymentPlansRequest. That fits only if viewModel.fetchPaymentPlansWithCoupon now accepts that type, and I still need to confirm it. The coupon code then has to travel in planUid, because that is the free field the unified request offers. The name does not obviously mean "coupon", so I want to confirm the server or repository reads the coupon from planUid. If it does not, coupon lookups will quietly return the default plans and nothing will error.

The rest of the fragment I leave alone, including hideCouponPopup, the platform string "android", and the other intent extras. A test should check three things. The PaymentSelectActivity and PaymentStateActivity intents carry the same launch source the activity reports. A coupon fetch sends the user id, country code, "android" and the entered code in the field the backend reads. The begin-checkout Branch event still carries its title, description, channel and canonical identifier.